The device capability checker is declared with types that no longer match what its dependencies provide. The wiring now hands it a Guava listening scheduled executor where the checker expects a config-package provider type. The process-info message and the capability store are also typed differently from what the surrounding code produces. Because of this mismatch, the checker and its callers cannot build together cleanly. I want the checker's field, constructor and helper types to agree with the executor, message and builder types the rest of the app uses. Capability checks should behave exactly as they do today.

Today `DeviceCapabilityChecker` keeps its executor in a public field typed `ConfigPackageProvider`. The constructor parameter `configPackageProvider` carries the same type. The binding factory that produces this dependency, `createConfigPackageProvider`, is being retyped to return a `ListeningScheduledExecutorService`. After that, the checker's declared type no longer matches what injection supplies. In the same sweep, `Optional2` becomes Guava's `Optional` and `ExperimentFlags` collapses into `ExperimentFlags6`. This file is one of the places the old types still show up.

Two other declarations in this file need the same fix. Inside the system-health logging path, the local `processInfo` is declared as `LiteMessage`. It is read from `SystemHealthContext.processInfo` and, when that is null, replaced with `ProcessInfo.DEFAULT_INSTANCE`. The local's type should be the message type those two values actually share, which is probably `ProtoMessage`; I still need to confirm that against the field declaration. `getCachedStore` returns `ProtoBuilder`, and it casts the contents of the raw `cachedStore` reference to that type. The store comes from `storeFactory.createStore(1, "DEVICE_CAPABILITIES", CACHE_TTL_SECONDS)`, and I believe that returns a `MessageBuilder`. So the return type, the cast and the local in the command handler should all say `MessageBuilder`.

I could keep `ConfigPackageProvider` and wrap or adapt the executor into it. That adds a layer whose only job is to restate a type the field already has, and every use of `executor` would go through it. Retyping the field and parameter directly is simpler and matches the factory. I'll leave the parameter name `configPackageProvider` alone to limit churn, even though it now describes an executor.

None of this should alter behaviour. The null fallback for `processInfo` stays as it is. `getCachedStore` still creates the store once and reuses it. The command loop still logs CANCELLED at the first invalid test and returns. The follow-on work is what I still need to check. I need to look at every caller that constructs `DeviceCapabilityChecker`, every use of `executor` in this class, `Delegate.createStore`'s declared return type, and `SystemHealthContext.processInfo`'s type. Each one must line up, or the code here will fail at compile time.

A test should construct the checker with a real listening scheduled executor and check that work submitted through `executor` runs. It should assert that two calls to `getCachedStore` return the same instance and invoke `createStore` exactly once with 1, "DEVICE_CAPABILITIES" and `CACHE_TTL_SECONDS`. It should also confirm that a context with null `processInfo` logs `ProcessInfo.DEFAULT_INSTANCE`.